Several activities carry misspelled or misleading identifiers: `serchkey`, `messageListBen` (which holds a location), `intente`, `tolal_product_price` and the method `Chack`. These make the code harder to read and search. They should be renamed to correctly spelled, accurate names, and app behaviour must not change.

In the location picker, the field `serchkey` starts as an empty string and is passed to `getPresenter().getData` on the initial load and by the retry handlers. Typed searches never update it. In `onItemClick` the tag is cast to `LocationBean` but stored in a variable called `messageListBen`, as if it were a message item. I'm renaming these to `searchkey` and `locationBean`. I'm deliberately leaving behaviour alone. The doc comment already says a retry after a search reloads with the empty key, and that stays true. So do the "bean" extra key, which `Life_Service_Activity` depends on, and result code 2.

The same cleanup covers the `intente` locals and the `intente` field in other activities, `tolal_product_price`, and the package-private method `Chack`, which becomes `check` in GoodDetailActivity. Since `check` is not private, I still need to search the project for other callers of `Chack` and update them. `serchkey` is private, so its rename stays within this class. A test only needs to show that selecting a location still returns the same bean under "bean" with result code 2.